The tests for the My account listings flow tap cards and their activate and bump buttons with performClick, which fires whether or not the view could be seen. They also pin a tall phone-sized screen just so the listing tabs have room for their cards. So a layout where the header and tabs crowd out the list, or a hidden button, still passes. The tests should run at the default screen size and fail when a control they tap is not showing, or when the first tab's first listing is not visible on screen under the header and tabs.

Today the test class carries a Config qualifier of w411dp-h891dp. Its comment says this gives a phone-sized screen where the My account tab leaves the listing tabs room for their cards. Every interaction then goes through performClick: on the card in openPageFromCard, on btn_activate in the inactive tab, and on btn_sundul in the active tab. performClick runs the click listener no matter what the view's visibility or position is. So these tests prove the wiring behind each control, but not that a user could reach it. The qualifier also admits that at Robolectric's default size the cards probably did not fit, and the test sidesteps that instead of catching it.

I want the test to judge the layout as it is. That means dropping the qualifier and its Config import, and letting the default screen decide. With it gone, the header and tabs must leave space for at least one row. Whether the layout of the header fragment already does that, or needs adjusting alongside this, still needs a look. The test should fail loudly if it does not.

For the buttons and cards I put assertTrue(view.isShown()) before each performClick. isShown walks the ancestor chain and checks visibility, so a card inside a gone container or a button hidden for that status fails. It does not catch a view pushed off screen or clipped to nothing, though. For the first listing under the tabs I use getGlobalVisibleRect on the RecyclerView's first child, which returns false when no part of the view is on screen. That is the check that really pins "the list has room", and it is why removing the qualifier is safe to assert against.

The edge case is timing. The tab fragment may not exist yet, since the pager probably creates it lazily, and the RecyclerView has no children until it lays out after data arrives. So I wait with ApiServerRule.idleUntil for tab(0) to be non-null and its RecyclerView to have a child, and only then check the rect. The existing helper takes a PROPERTY_STATUS. I add an int overload that calls ManageTesting.myListingTab directly, and have the enum version delegate to it, so I can ask for status value 0, which the new comment in the test calls the first tab. The assertions go at the end of the existing test that already loads the premium and expiring tabs, so the data is in place.

Related tests get the same treatment so the suite is consistent. MyListingFragmentTest checks that the more-button mask is shown before clicking it. AccountTabTest checks that the login and premium buttons are shown, and that each status tab label fits on one line. Line counts only mean something with real text measurement, which is why that test runs under native graphics mode.

What the tests should pin down is this: each tapped control is shown at the moment it is tapped; the first row of the first tab lies at least partly within the visible window at default size; and the existing behaviour after each tap still holds. That includes the DetailPropertyActivity intent, the ACTIVE status after confirming, and the reordering after a bump. I also add imports for assertTrue and Rect.